Switch case 24 of DispatchAction has no test covering how it treats the host's last motion event. It should record the time and post the hover check only for hover events, and ignore others such as a touch-down. Regressions in this filtering would otherwise go unnoticed.

I expect case 24 reads the host's stored motion event from f0. When that event is a hover, it probably writes the current uptime into g0 and posts the runnable held in j0 onto the view. Nothing currently checks that a non-hover event skips both. I'm only adding a test, so I need a real host view, the one built by r0.n_2 with its unclear name. It has to be attached to an activity, because posting to the view needs a looper and a window. A Robolectric activity gives me that. I swap j0 for a counting Runnable so I can see whether anything is posted.

The test first stores an ACTION_DOWN event, invokes the action and idles the main looper. It then checks that g0 is still 0. Next it stores an ACTION_HOVER_MOVE event and invokes again. The counter must end at exactly 1. g0 must equal SystemClock.uptimeMillis(). I can compare for exact equality because Robolectric's clock does not advance while the looper idles.